The onboarding screen can't record that it has been seen. It calls a setter on AppManager for this, and that setter doesn't exist. Completing or skipping onboarding should store this in app preferences so the app can tell it has been shown. The flag should persist and default to false.

AppManager already exposes its flags as Kotlin properties delegated to BooleanPreference over appPrefs, for example shouldShowTTSToolTip with its PREF_ key constant in the companion object. The onboarding fragment is moving to plain property access (appManager instead of getAppManager(), and so on). Its openMain() needs to mark onboarding as shown before it navigates to the main screen, but AppManager has nothing to back that flag. I'll add a shownOnBoarding property delegated to BooleanPreference with a default of false, keyed by a new PREF_SHOWN_ONBOARDING constant next to the other keys. I'm using a property rather than a set/get method pair because it matches the existing pattern and lets the fragment write the value directly.

Edge cases: a fresh install should read false, and a write should survive recreating AppManager. Whatever decides whether to show onboarding at startup probably needs to read this property, and I still have to check that path. A test should pin down the default of false and that setting true persists under the chosen key.